The paging implementation has drifted from the APIs it depends on and no longer lines up with them. It calls the core observe function, builds pages and creates the degenerate initial time range using argument and property names that those types probably no longer accept. Its provider for "the latest data point before a time range" also hands back a whole data point, although only its timestamp matters to the pager. I want the pager brought back in line with the current signatures, with no change in paging behaviour, so the module builds and the pager keeps working.

Today DawnPagerImplementation takes a latestDataPointBeforeTimeRangeProvider that returns a DataPoint<*>? for a list of value types and a TimeRange. When it subscribes for a window, it calls dawn.observe with typesToObserve, observationTimeRange and requiresIntegrityVerification. It wraps each emission in DawnPager.Page with isFinished, and it builds its starting window as a DegenerateTimeRange with start and endExclusive. Those names are probably what no longer matches. The core observe function now seems to expect dataTypes, observedTimeRange and requireIntegrityVerification. Page seems to expose reachedEnd. A degenerate range seems to take end, which also reads better for a range whose start equals its end. DawnPager.observe now returns Flow<Result<Page>>, which fits the existing catch that turns failures into Result.failure.

For the provider, I narrow the return type to Timestamp? rather than keep DataPoint<*>? and pull the timestamp out inside the pager. The pager only needs to know where earlier data sits in time, and the caller can supply a timestamp without loading or decoding a full data point. That lets me drop the DataPoint import and add Timestamp. I still need to check every place the provider is used inside the pager, because any code that reads a field of the old DataPoint has to work on the Timestamp directly. Whoever builds DawnPagerImplementation, probably a factory or the Dawn setup code, must pass a lambda of the new type.

The pager's behaviour should stay exactly the same. The configuration fields keep their names: configuration.typesToObserve and configuration.requiresIntegrityVerification are only bound to renamed parameters. The completeness downgrade to BestEffort.trySyncParallel, the catch that sends failures downstream, and the rule that the emit which can change observedTimeRange comes last all stay as they are. The page is still marked finished exactly when currentState.hasMoreData is false. The initial window still starts and ends at configuration.initialObservationTimestamp before calculateExtendedVisiblePagingWindow widens it.

Tests should fix this in place. A fake provider that returns a given Timestamp, or null, should produce the same paging windows as before. The last emitted page should have reachedEnd set to true only when no more data is left. An upstream failure should show up as a Result.failure element rather than ending the flow. The first observed range should be the extended window around the initial timestamp.